The deserializer for the owned-sticker-packs query model no longer lines up with the code around it. It reaches the model through a nested-class path, calls the deserializer cache under an older registration name, and builds its map and set through two unclear single-letter collection helpers. The sibling sticker deserializers have the same problem. This one should again resolve its model class, register itself in the global cache and expose the same JSON keys. Until it does, sticker pack responses cannot be turned into models.

Here is what the class does today. Its static block registers a new instance with GlobalAutoGenDeserializerCache, and the comment notes this happens before jsonFieldMap is assigned. The block then fills a temporary map, binding the "sticker_store" key to the model's stickerStore field through getDeclaredField. Any exception is rethrown unchecked, so class initialisation fails instead of leaving the map unset. The constructor passes the model class to init. getJsonFields merges this class's keys with the base class's keys, and a null base set adds nothing. The trouble is only in the names it depends on: FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel, registerDeserializer, Maps.c() and Sets.a(). The model now probably lives as the top-level FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel, and the helpers are exposed as register, Maps.newHashMap and Sets.newHashSet.

I'm limiting this to renaming references and keeping behaviour the same. I'll leave the ordering alone, with registration still ahead of the map assignment, along with the snake_case-to-camelCase binding and the Throwables.propagate path. Restructuring those could change when and how the class fails at load time. One thing to check is that the dollar-named model class still declares a field named exactly stickerStore. If it doesn't, the reflective lookup throws and loading this class fails.

The same rename has to happen in every generated sticker deserializer. That includes the tag query, StickerStoreModel, OwnedPacksModel with its second class argument StickerPackFieldsModel, and PageInfoModel. I should also look for other callers of registerDeserializer or the old helpers. A test should load the class, then confirm that the cache holds a deserializer for the model class and that getJsonFields includes "sticker_store", which resolves to the stickerStore field.